The service connection objects in these activities are misleadingly named. Fields called messageListener and classes such as MessageImagesListener, SearchResultListener and ChatMemberSelectListener are in fact PttServiceConnector subclasses that react when the service becomes ready. They do not listen for messages or results. Readers mistake them for message or result listeners. The names should describe their actual role as service-connection callbacks, and behaviour must stay exactly the same.

In PreviewMessageImagesActivity the field messageListener holds a MessageImagesListener. It is bound in onCreate after initViews and unbound in onDestroy after fragments are cleared. Its onServiceReady reads the service back through owner.messageListener.getService() and, when that is non-null, loads the message by curMessageId. SearchActivity and its SearchResultListener follow the same pattern, and ChatMemberSelectActivity builds a ChatMemberSelectListener into pttCallback. None of these objects listens for messages. Each is a service-connection callback, so the "Listener" naming misleads, most of all "messageListener" in the search screen.

I'll rename the field to serviceListener and the classes to MessageImagesServiceCallback, SearchServiceCallback and ChatMemberSelectServiceCallback. Each callback reaches back into its owner's field, so every owner.messageListener reference inside the callbacks has to follow the rename, or compilation breaks. The class-level Javadoc in the preview activity names the field too, so it needs updating. Bind and unbind order, the null-service path and the swallowed exceptions in onCreate all stay untouched. Since nothing observable changes, a test only needs to confirm that binding still leads to onServiceReady setting pttService and building the adapter or search view. Any other references to the old names elsewhere in the project still need a look.